Our coroutine lambda classes, such as CardPaymentLambda, call throwOnFailure from a local helper class, and the import path differs between files (util, results, result). They also implement Function2 as a raw type. We want them to use the standard Kotlin result check and a parameterized Function2, so the code is consistent and compiles without raw-type warnings.

Today CardPaymentLambda extends SuspendLambda and implements raw Function2. Its invokeSuspend casts the captured scope to CoroutineScope. It then calls util.ResultUtils.throwOnFailure on the resumed value, so a failure is rethrown before any work starts. Only then does it launch a CardPaymentLoader through f0_2.f without suspending. The same pattern appears in other lambdas, like the app-rating trackers, the login resetters, WearVariantsAnalyticsCollector and RefreshCoroutine. Each imports a ResultUtils, though not all from the same package. The real function that lives in the Kotlin stdlib is kotlin.ResultKt.throwOnFailure, so I am pointing every call site at it. I am not adding or unifying another local wrapper, because that would only add a second copy of the same thing.

I am writing the call fully qualified so nothing can fall back to an old helper. I am also typing Function2 as <Object, Object, Object>. Anything that depends on the raw signature, such as an invoke or create bridge, still needs a check, and so do the remaining files. A test should confirm two things: a failure value makes invokeSuspend throw before CardPaymentLoader is started, and a success value still starts it.